The pinyin helper used throughout the book-circle, family and search screens exposes a method called getSelling, which is a misspelling of "spelling". The name is confusing to readers and easy to mistype. The method should have the correct name, and every caller should use it, with sorting and filtering behaving exactly as they do today.

In this activity, characterParser.getSelling is called in three places. The first builds the sort letter for the static date array, taking the first pinyin letter, upper-casing it and checking it against A–Z. The second is in the filter, where a book is kept if the typed text occurs in its name or if its pinyin starts with that text. The third handles bookName from the server response, where an empty pinyin falls back to "#". Only the method name is wrong. What the method does is fine, so I am renaming it to getSpelling and leaving the logic alone.

I could keep getSelling as a deprecated alias, but that leaves the misspelling in the API. Callers probably live only inside this app, so a clean rename is simpler. The parser class itself still needs a look. The other activities that call the method need the same edit: FamilyBookCircle, FriendBookCircle, MyFamily, ShowSearchBook and OtherBookCircle. While I am in OtherBookCircleActivity I will also rename its misleading top_book_img local to result. Any test should confirm that sort letters and prefix matching produce the same results as before.